In DefaultViewModelFactory, the constructor parameter holding the Fragment is named thisViewModels. The name reads like a leftover from the viewModels delegate and gives no hint that it holds a Fragment. It should get a plain, descriptive name, with no change in behavior, so the class is easier to read.

DefaultViewModelFactory takes a Fragment and a lazy ViewModelStoreOwner. When invoked, it resolves the owner. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's defaultViewModelProviderFactory, and otherwise it falls back to the fragment's factory. The Fragment parameter is called thisViewModels, which is unclear and suggests the wrong type. I'm renaming it to fragment because that says exactly what it holds and matches how the fallback branches use it. A name like fallbackFactorySource would spell out its role, but it is wordier and still holds the same object, so fragment wins.

The logic in invoke stays as it is apart from the new name. Both references, the elvis fallback and the else branch, need updating. Because the parameter is private and only the name changes, positional callers are unaffected. Callers that pass it as a named argument would break, so I still need to search the project for named uses of thisViewModels. Existing tests should pass unchanged. If there are none, a test should confirm that an owner implementing HasDefaultViewModelProviderFactory supplies the factory, and that any other owner falls back to the fragment's default.